The base step presenter now exposes the current step as a Kotlin property rather than through a `getStep()` call, so the terms list presenter and its sibling presenters no longer build against it. They should compile again, read naturally in Kotlin, and behave exactly as they do today when no step is attached.

`TermsListPresenter` reaches its step through `getStep()` in two places. In `onTakeView`, a missing step or category triggers `back()` and an early return, so display is never called. In the term handler, a URL ending in ".pdf" is sent out as an `ACTION_VIEW` intent. Any other term goes to `openTerm` with a `FlowModelImpl` holding "FlowModelConsts_term". The fix is to read `step?` at both sites and keep the safe calls and the `run { back(); return }` fallback as they are. I won't keep a separate `getStep()` function next to the property. It would probably clash with the property's own JVM getter and leave two ways to do one thing.

The same swap is needed in the other presenters that use the base. Some step members also seem to have turned from properties into functions, such as `getExpirationHours()`, `isEditFlow()` and `isPatientHasActiveProgram()`. `DialogUrlBuilder` probably now takes `baseUrl`, so those call sites need a look too. Tests should pin down four things. A null step, or a step with no category, calls `back()` and never display. A ".pdf" URL sends a view intent. A non-PDF term calls `openTerm` with the term in the flow model.